In the date selection screen, the variable that holds the earliest selectable date is named `lastYear`, but it actually holds a date seven days from now. The name misleads anyone reading or changing the calendar range setup. It should be renamed to say what it is, and the picker's behaviour should stay exactly the same.

Right now `onCreate` builds two Calendar instances for the picker range. `nextYear` is twelve months ahead and is used as the end of the range. `lastYear` is moved forward by seven days, plus a zero-month add that does nothing, and is passed as the start of the range to `calendar.init`. The existing comment already says this is the earliest selectable date. So the name `lastYear` reads as "one year ago", which contradicts both the arithmetic and the comment. That is the whole problem: nothing behaves wrongly, but the name invites a wrong edit.

I'll rename it to `firstDay` everywhere it is declared, adjusted and passed to `init`. The date arithmetic, the `MULTIPLE` mode and the preselection stay untouched. The variable is local to this method, so nothing else has to change. I'm not removing the no-op `MONTH, 0` add here, to keep this strictly a rename. Separately, `withSelectedDate` preselects today, which comes before the seven-day start. That still needs a look on its own. A test would only need to confirm that the selectable range still starts seven days out and ends twelve months out.